The resource-zip updater still depends on a progress type from a separate core package, even though the rest of the web resource download code (task, listener, state) lives in one download package. That package is getting its own progress type and a renamed task-data type. The updater should build against it and log download state and task id exactly as it does now.

Today ResourceZipUpdater's anonymous DownloadListener takes `ProgressInfo` from `app.core.webresource.download` in `onProgressChanged`, and reads the task id through `DownloadTask.TaskData`. Every other download type it uses already comes from `app.webresource.download`. The download package now has its own `DownloadProgress`, which carries offset, speed, total and percent, and `DownloadTask` probably calls its nested type `DownloadTaskData`. So this listener has to follow, or its override no longer matches `DownloadListener` and the file does not compile. I could keep the old core type alive and convert between the two, but that leaves two progress classes for the same thing. Pointing straight at the download package's types is simpler.

Nothing about behaviour should move. `onStateChanged` still reads `getTaskData()`, which may be null. In that case `taskId` stays null and the "taskid:%d,state:%s" message prints "null", as the comment says. `onProgressChanged` still only checks its parameters. Other users of `ProgressInfo` or `TaskData` still need a look. A test should check that the listener compiles against the new listener signature and that the logged text, including the null-id case, stays the same.